When an anchored popup is meant to sit at the very top or left edge (an anchor at 0), the zero margin is ignored and the popup keeps whatever margin it had before. This leaves it misplaced. Zero should be honoured as a real position, while -1 still means "leave unchanged."

In AnchoredPopupView, applyMargins writes topMargin and leftMargin into the view's MarginLayoutParams only when each value is strictly greater than zero. The comment says this is deliberate: the -1 that setPosition passes should leave the existing margin alone. But the same check also throws away a real coordinate of 0. If the popup was previously shown at, say, a left margin of 120 and is then anchored at x = 0, it stays at 120. The fix is to accept zero by making the checks non-negative, so that only negative values, which in practice is the -1 sentinel, are skipped.

I'm keeping -1 as the sentinel rather than switching to a different marker, because setPosition already relies on it and nothing else needs to change. I'll also update the comment so it no longer says an anchor at 0 is skipped. A test should move a popup to a non-zero margin, then apply 0 and check that the margin becomes 0. It should also check that -1 leaves the previous margin in place.